Every call to MenuDb.getChildrenMenus leaves its database cursor open after it has built the list of menu entries. Repeated menu browsing therefore leaks cursors, which Android warns about and which can exhaust resources over time. Each lookup should release its cursor once the results are read, including lookups that return no children. The existing menu test should catch any regression.

Right now getChildrenMenus gets a SquidCursor named tables and walks it. For each row it fills a MenuTable with readPropertiesFromCursor and adds it to catTables. Then it returns the list, and nothing ever closes tables. The fix is to close the cursor after the loop, just before the return. The loop has already copied every row into new MenuTable objects, so nothing points back into the cursor once it finishes. The empty case, such as getChildrenMenus(30), goes through the same path, so that cursor gets closed as well.

The test needs to see the cursors that MenuDb makes. MenuDb extends SquidDatabase, so I can subclass it anonymously inside the test and override the public query(Class, Query) method. The override records each cursor it returns. getChildrenMenus probably goes through that method, but I still need to check that. Recording real cursors is better than mocking, because the test keeps reading the copied asset, as it does today. At the end the test checks two things: that exactly four cursors were opened, one for each lookup the test makes, and that all of them report isClosed. Checking the count too keeps the test from passing when no cursor was captured at all.